In AADSupsRoleTimerTask, the result set that holds the client-id lookup is called `rs3`. That name says nothing about what it contains, so a reader has to trace it back to the query to learn its purpose. The variable should have a descriptive name that matches `clientNameRs`. Behaviour must stay exactly as it is.

The timer task declares several ResultSet locals: `rs`, `rsReal`, `rs3`, `clientNameRs` and `redirecUri`. `rs3` holds the result of the prepared statement "select id from client where client_id = ?", bound to CLIENT. The loop reads the "id" column from it and logs it as the client ID. The finally block passes it to CommonUtils.closeSafely along with the others, and the comment there notes that any of them may still be null. Among these names, `rs3` is the most opaque. `clientNameRs` already shows the naming style I want to follow, so I am renaming `rs3` to `clientIdRs`.

This is a pure rename, and all three uses need updating: the declaration, the executeQuery assignment with its read loop, and the closeSafely call. If the finally block were missed, the code would not compile, so the compiler catches any reference I overlook. I am leaving `rs` and `rsReal` alone to keep the change narrow, and I am not restructuring the resource handling. No new test is needed. Existing behaviour, including closing a null result set safely, stays the same.